The database helper's onCreate and onUpgrade take parameters with opaque names like paramSQLiteDatabase, paramInt1 and paramInt2. Readers cannot tell which int is the old version and which is the new one. Give them meaningful names so the upgrade path is easier to follow and maintain. Behaviour must not change.

Right now onCreate runs CREATE TABLE IF NOT EXISTS login_history through a parameter called paramSQLiteDatabase. onUpgrade drops login_history and then calls onCreate. Its two ints are named paramInt1 and paramInt2, which hides that they are the old and new schema versions. The code never reads those ints, and the comment says there is no migration: any version change wipes the table. So the names do no harm at run time, but anyone adding a real migration would have to guess their order from the SQLiteOpenHelper contract.

I'll rename them to db, oldVersion and newVersion, matching the framework's own signature. That keeps it a pure rename: the SQL strings, the drop-then-recreate order and the onCreate call stay exactly as they are. I'm not adding migration logic here, since that is a separate decision. There is nothing new to test beyond what already exists. Creating the helper and triggering a version bump should still leave an empty login_history table.